The registration form screen has fallen out of step with the shared presentation contracts it depends on. The screen state, the error command, the coordinator, the coroutine-runner base contract, the launch helper and the in-app stories info have all been renamed or reshaped, so the form view model no longer matches them. I want the form view model brought back in line with those contracts, with no change to behaviour: the same loading handling, the same navigation after submit or account restore, the same error-and-retry flow and the same story launch, so the module builds again.

Right now the form view model still uses the old shapes of what it depends on. It builds FormViewState with isLoading, title and buttons. It emits FormViewCommand.ShowError with an onRetry argument. It takes an untyped Coordinator and exposes the runner through an overridden getCoroutineRunner() function. It passes doOnError to launchWithStrategy, and it reads type and data from inAppStoriesInfo. The surrounding contracts have moved on. FormViewState now has loading, fields as a list of FieldItem, agreeButtonTitle and additionalButtons. ShowError's callback is onActionClick and takes a String action id. The restore-account confirmation view model already calls launchWithStrategy with scope, block and onError. So the cause is plain contract drift, not a logic bug.

I'll make it a rename-only pass and keep the logic as it is. The constructor takes Coordinator<RegPath>, which fits the fact that every navigate call here already passes a RegPath. coroutineRunner becomes an override val constructor property, and the getCoroutineRunner() override goes away. That is less code than keeping the function, and the base contract now seems to expect a property. I could add thin adapters that map old names to new ones, but that would only keep two vocabularies alive. The other screens are being moved straight to the new names, so I'll do the same here.

The loading flag keeps its current lifecycle. In sendForm it is set to true before validation, and only the error branch sets it back to false; the success path navigates away and leaves it on, as it does now. checkRestoreAccountPermission clears it on both outcomes and navigates to RegPath.RestoreAccount only after submitForm returns. I'm only renaming the copy calls from isLoading to loading, so the ordering stays exactly the same. The story branch still depends on storyId being non-empty. It now passes tags and placeholders to storiesInteractor.showStories. I'm assuming these are the same two pieces of information under their new names, and that showStories accepts them in that order. I'll check that against the stories entity before I rely on it.

The callback type is the part that needs the most care. ShowError used to take a nullable UiError.Error.ErrorAction; now it takes a String id. ignoreRetry and invokeOnRetry are passed as or inside onActionClick, so their parameter types probably have to change to String too. invokeOnRetry in particular has to decide whether to retry from an id now, not from an action object, and I need to read it to make sure it still separates the retry action from everything else. The fixed-flag path still maps an empty Throwable and stays a no-op.

Other code moves with this. The fragment reads agreeButtonTitle and additionalButtons and forwards onActionClick to the error plugin. It also calls submitFormAction, so the view model's public entry point has to be named that, and I need to confirm it is. ShowErrorDialog now has message and title in place of text and positiveActionText, so anywhere in this view model that builds that command needs updating. The form field mapper and the createButtons output also need to produce FieldItem and ActionButtonWidgetUiData.

Tests should check that state starts with loading false and the expected agree title and buttons. A failed sendForm should set loading back to false and emit ShowError, and invoking onActionClick with the retry id should run the submit again. A failed account-restore check should clear loading and not navigate. A successful send with a story id should call showStories with tags and placeholders and navigate to RegPath.InAppStory.